The counter-offer screen does not clearly give the seller the two figures the decision rests on: their own expected price and the buyer's counter offer. Both amounts arrive in cents with the car state. The screen should show both as whole euros with thousands grouping, so an expected price of 1,100,000 cents reads "11,000" and an offer of 1,040,000 cents reads "10,400". Without them, the seller is asked to accept or reject an offer without seeing how it compares to what they asked for. The behaviour should be covered by an automated test.

The screen's tests share one helper, tapOnCounterOffer. It seeds a car with an expected price of 8000 and a buyer counter offer of 7500, has the auction refresh use case fetch the car state, and opens the screen in a Robolectric activity. It then waits until the button labelled by the given translation key appears, always taps it, and returns the stored properties. That covers what the accept and reject buttons send to the server. Nothing checks what the page shows before a button is pressed, and the seeded amounts are too small to exercise grouping.

To show the prices, the compose content needs access to the car's state, including expectedPrice and the counter offer. So CounterOfferFragment has to pass its repository into ScaffoldContentLambda alongside the view model and params. The content then reads the two amounts, divides the cents by 100 and formats them with grouping. How the repository exposes the counter offer, and whether the data is already loaded when the screen first composes, still needs a look. The test depends on the refresh use case having run first, as the auction host does.

I would rather extend the existing helper than write a second setup path, because the seeding and activity wiring are fiddly and should stay in one place. The helper gains expected and offer parameters, defaulting to 8000 and 7500 so the current tests seed exactly what they did before. The key becomes nullable. With no key the helper still waits on the accept button's label, which is a reliable sign the screen has rendered, but clicks nothing. That lets a display test open the page without changing any state.

The new test seeds 1,100,000 and 1,040,000 cents and asserts that nodes with the text "11,000" and "10,400" exist. These values make the conversion from cents visible: formatting the raw amounts would give seven-digit numbers. They also make the grouping separator visible. onAllNodesWithText matches the whole node text by default, so the amounts should probably render in their own text nodes, without a currency symbol in the same node. The comma separator also ties the expectation to the locale the test runs in, which I need to keep in mind if formatting follows the device locale.